On the bind-car flow's verify-vehicle step, the driving-licence photo slot does nothing useful today. Tapping the empty slot or an already-chosen picture never offers "take a photo / choose from album". A picked picture is never previewed either, so the owner cannot attach a licence photo to the bind application. Owners need to pick the licence photo (or replace it), see it in the slot, and have it uploaded and sent with the bind request. The end-to-end test should prove that the bytes the back end receives are the picture the owner chose.

In BindCarVerifyVehiclesFragment, getPhoto is native. The upload view mImvUploadPic is never looked up in the root view, and its click listener is never set. In BindCarVerifyVehiclesFragment$7, the default, fail and show callbacks are all native. The upload path already exists: once mPhotoPath is set, a FileUploadRequest runs and fills verifyVehiclesFileId from the answer's url or fileId. Nothing can open the picker, though, so that code is never reached from the slot.

I'll bind mImvUploadPic in the view setup and attach the $7 listener next to the other click listeners. getPhoto will lazily build a FeedbackAddPhotoPopup with the existing itemsOnClick and show it at the bottom of the decor view. I'm reusing that popup rather than adding a new chooser, because the identity step's tests already pick from the album through this kind of popup. onDefaultImvClick goes through access$200 to reach the fragment. onShowImvClick just calls the default handler, so tapping a chosen photo replaces it. onFailImvClick stays native for now.

For the preview, I'll decode mPhotoPath into the view before the upload starts. If the upload fails, resetView returns the slot to empty, so a failed upload doesn't leave a picture that no file id backs. One thing still needs a look: requestBindVehicleApply must actually send verifyVehiclesFileId.

The test becomes bindPhotosReachTheBackEnd. It reads the album picture's bytes, taps imv_default, and picks through the popup's gallery item. It then waits for verifyVehiclesFileId to be non-null and for imv_show to be shown, and takes a screenshot. At the end it asserts that car.bindFileIds equals the fragment's file id. It also opens that URL and checks that the bytes match the picked licence. The passport checks remain as they are.